When the start page or the home tab is closed before its network request answers, the pending request keeps the closed screen in memory until the answer or the read timeout arrives. Screens should be able to drop an unanswered request when they close, so they are released promptly.

Right now RetrofitUtils.AsynPost builds the Retrofit call, enqueues it with a callback wrapping the caller's OnResultListener, and returns nothing. The listeners are anonymous classes inside MainPageActivity and FirstFragment, so they hold their screen. While the request is outstanding, OkHttp holds the callback and with it the whole activity. No caller can reach the Call to cancel it. I could try to make the listeners weak or static, but that means rewriting every call site. Returning the Call is the smaller fix. Callers that ignore the result, such as RefundActivtiy, keep compiling unchanged.

The offline branch never creates a call, so it returns null after reporting the failure. I'll document that, and callers must null-check before cancel. MainPageActivity cancels in unRegisterPresenter, and FirstFragment cancels in onDestroy. A test should hold both endpoints unanswered, close each screen, and assert through a WeakReference that the screen is collected well before OkHttp's read timeout.